After switching the app language, the linkage timer list still shows repeat weekdays in the language the list first used. Weekday labels should follow the current language without restarting the app, so users don't see a mix of languages.

In covertTimeStr, weekDayMap is static and is filled from context strings only when it is empty. After that, every call reuses the labels from whichever context filled it first. A language change while the process is alive never shows up in the timer descriptions, and the stale strings sit there until the process dies. The fix is to detect when the stored strings no longer match the current locale and refill the map then.

I could clear the map on each call or drop the cache entirely. A cheaper check is enough, though: compare context.getString(R.string.edit_one) against the value stored under "1", and refill if the map is empty or they differ. This assumes all seven labels come from the same resources, so if "1" is current the others are too. One edge case is a language where the "1" label happens to be identical to the old one while other labels differ; refreshing would then be skipped, but that seems unlikely. The map is static and probably not synchronized, so concurrent use is worth a look. A test should render a timer string in one locale, switch locale, and check that the weekday names change.